The share-sheet tests for saved downloads each repeat the same setup by hand. ShareAudioFragmentTest, ShareVideoFragmentTest and VideoPlayerActivityTest each seed a download row through a blocking coroutine call into the database. Each carries its own copy of the main-looper polling loop. The sheet tests also build a themed activity to show the sheet and wait for its title. The MediaScannerConnection shadow is declared more than once, and the audio test borrows it from the video test class. I want one shared place for these test steps, so that the tests read as their scenarios and a fix to the wait logic reaches them all.

Today ShareAudioFragmentTest seeds its row with BuildersKt.runBlocking around TikDownDatabase.create(app).getDralaBexDao().insert(...). It then builds an ActivityController for AppCompatActivity, applies R.style.AppTheme, and shows the sheet with setArguments and show(..., "share"). It waits until the R.id.title TextView reads the caption. It has its own private await that idles the main looper in 100 ms steps and sleeps 20 ms between them, for up to 20 s, and ends with assertTrue("timed out", ...). ShareVideoFragmentTest carries the same pieces. VideoPlayerActivityTest repeats the insert and the wait. The sheet-showing part is the same in the two sheet tests except for the fragment, its bundle and the expected caption.

I am putting these steps in a final class with static methods, TestSupport in com.example.tiktok. The tests can then import await, insert and show statically, and the call sites barely change. The existing await becomes await(done) with the 20 s default, plus an overload that takes the millis. The loop body stays the same, so the timing each test sees does not change. insert(DownloadInfo) wraps the same runBlocking call and gets the application from RuntimeEnvironment, so callers no longer pass it. show(DialogFragment, Bundle, String) builds the themed activity, attaches the arguments, shows the sheet under the "share" tag and waits for the title. It returns the activity because the video test probably still needs it; it keeps its AppCompatActivity and Looper imports. I also add run(String...) for tests that shell out to ffmpeg or ffprobe. It inherits stderr, collects stdout, and asserts that the exit code is 0.

I am not going with a JUnit base class or a rule. Robolectric tests here already use @RunWith and @Config per class, and static helpers keep each test independent of inheritance. Static helpers also fit VideoPlayerActivityTest, which needs only await and insert and not show.

For the MediaScannerConnection shadow, the audio test currently points at ShareVideoFragmentTest.MediaScanner, and VideoPlayerActivityTest declares its own. Whichever copy stays, all three tests should reference one. The @Config in these tests will point at TikDownloadManagerImplTest.MediaScanner in app.dralabex.manager, and the nested copies get deleted. I still need to check that the class there is public and has the same scanFile behaviour of calling back immediately with the path. That behaviour is what lets the delete flows finish.

One edge case: show waits on sheet.getView() != null before casting findViewById(R.id.title) to TextView. A sheet without that id would fail inside the condition rather than time out, the same as today. The audio test still passes its audioId and autoPlay arguments, and its caption "a song", through show. After the move, unused imports have to go from each sheet test: MediaScannerConnection, TextView, TikDownDatabase, BuildersKt, EmptyCoroutineContext, ActivityController, BooleanSupplier and Duration. assertTrue goes from the sheet tests only where nothing else uses it. shadowOf stays in the audio test because other assertions still use it.

No new behaviour needs pinning. The existing sheetActions tests are the check: playback progress reaching sweepAngle > 60 with max 3000, the ringtone, copy and share actions, and delete removing the file and dismissing the sheet should all still pass through the shared helpers. The player test's swipe-and-delete flow should pass unchanged.